The data-binding implementation classes map their child views to binding slots with hard-coded numeric resource ids. Those numbers silently go stale whenever resources are regenerated or reordered, so views can bind to the wrong slot or none at all. Each mapping should name its view id symbolically instead.

In IncomeGiftPageItemBindingImpl, the static block fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. The comment says the super call casts slot 1 as itemLayout, slot 2 as icon and slot 3 as titleText. Nothing ties the literals to those views except their values at one moment. If the R class is regenerated with different ids, lookups fail quietly and the casts may hit the wrong view. I'll replace each literal with the matching constant from the app's R class: R.id.itemLayout, R.id.icon and R.id.titleText. That needs an import of jr.yaodian.tv.R. Keeping the existing slot order matters because the constructor's casts depend on it. The other possible route, looking ids up by name at runtime, is slower and still fragile.

The same pattern turns up in the deposit item, email register, recycle view, albums/camera dialog and user list page bindings. Each of those gets the same treatment, along with other binding classes I still need to sweep for leftover literals. Since R.id constants are resolved at compile time, any id missing from the layouts will fail the build loudly instead of at runtime. A test should inflate each layout through its binding and assert that every named field is non-null and has the expected view type.